The Swing task tests each carry their own copies of the same plumbing. They open raw JDBC connections to run setup and cleanup SQL or to read back a single value. They also have private helpers that log in, ask the main menu factory for the task window, show it, and wait for it to appear. The helpers differ slightly between test classes, and every class imports Connection, ResultSet and MenuPrincipal just for this. I want the SLF1110 test, and its sibling tests, to rely on the shared session test utilities instead, so that each test reads as the scenario it checks.

Right now SLF1110Test does all of this itself. Its @After method opens a connection from conexao() in a try-with-resources and runs an UPDATE that resets DATABLOQLCT and DATABLOQCIAP to '31/12/2000'. A private abre() calls entra() to get a MenuPrincipal and builds the SLF1110 view on the EDT through MenuPrincipal.factory.getView(CLASSE, menu). It makes the view visible with invokeLater and waits on isShowing. A private texto(sql) opens another connection, runs the query, and returns the first column of the first row, or null. Sibling tests such as SCC0702Test, SPC0501Test and SGT6002Test have their own abre(), executa(...) and conta(...) variants. The duplication is the problem: any change to how a task is opened or how SQL is run has to be made in every test class.

I'm moving these into the statically imported sam.cliente.Sessao. There will be executaSql for varargs statements, valorSql for a single string value, contaSql for numeric results, and abreTarefa(className) for the menu-driven open. Because every test already does import static sam.cliente.Sessao.*, call sites change only in name, plus the class argument that abreTarefa takes. The local helpers and the Connection, ResultSet and MenuPrincipal imports go away. I could have put this in a common base class that the tests extend. But the tests already lean on static Sessao helpers like entra, espera, emEdt, campo, clica and respondeMensagem, so adding more there is the consistent choice. It also needs no change to the class hierarchy.

I need to keep the semantics exact. valorSql has to return null when no row exists, just as texto did, so the assertEquals against "31/12/2000" and the new dates still compare the same way. abreTarefa has to log in first via entra(), because SLF1110Test has no @Before that calls it, unlike SCC0702Test. It also has to create the view on the EDT, make it visible, and block until isShowing. Otherwise campo lookups could run before the component tree exists. The factory probably returns a generic view, so abreTarefa should be generic in its return type so that SLF1110 tela = abreTarefa(CLASSE) compiles without a cast. executaSql must close its connection even when a statement fails, because the @After reset depends on it.

Some tests open their task differently. SGT6002Test waits for a spread to load, and it probably needs a variant that waits for the data to load as well; I'll give it abreCarregada. I should check each converted test to see which open style it used before, rather than assuming they all match.

Nothing about behaviour under test changes. bloqueiaLancamentos still expects a confirmation and then a success message, with DATABLOQLCT becoming 30/06/2094 and DATABLOQCIAP left at 31/12/2000. It also still waits for the window to close. bloqueiaCiapERecusaDataVazia still expects the "Necess" warning for an empty date, then 31/01/2094 after January 2094 is chosen, and it still disposes the window in finally.

For verification, the SLF1110, SCC0702, SPC0501 and SGT6002 tests should pass unchanged in their assertions. The shared helpers themselves deserve a check too. valorSql should return null on an empty result. contaSql should read the first column as a number, since SGT6002 uses it for ed11dirf and ed11irpf values and not only for counts. abreTarefa should not return before the window is showing.